The comparator that orders request parameter entries by key lives under unclear names (m2_2, a_2, a), so its call sites, such as the dispatch in ComparatorDispatch, say nothing about what they compare. Give it descriptive names so readers understand parameter ordering at a glance.

ComparatorDispatch switches on a case number and forwards each comparison to a static helper. In case 1 it calls m2_2.a_2.a on two Map.Entry values. That helper orders parameter entries by the text of their keys, comparing String.valueOf of each key, which is how signing lists them. None of that shows in the names m2_2, a_2 or a, so the dispatch reads as noise. I am renaming the outer class to ParamOrder, the nested class to ByKey, and the method to compare. I keep the body exactly as it is, so null keys still become "null" and the order stays plain String.compareTo.

I considered replacing the helper with a generic key comparator written inline at the call site. I am not doing that, because other code may depend on the String.valueOf behaviour and on the static entry point. The import and the case 1 call in ComparatorDispatch have to change with the rename. Any other references to m2_2 in the project still need a look. The other cases, like BaseSDKFactory.d_2, stay untouched here. A test should check that case 1 still sorts entries by key text in the same order as before, including entries whose keys are not strings.